In the base station test suite, state from the end gun editor carries over from one session test to the next. A test that leaves an edit pending, or a non-first angle table selected, can break later tests. Each test should start from the editor's default state.

AppSession already resets global state between tests. It does this by reflection, for example clearing PKTaskManager's private static sPKAsyncManager. The end gun editor keeps its state in public statics: CommanderVPEditGunFrag.mIsPositionEdited, and FieldCommander.EG1_ANGLE_LIST_ID and EG2_ANGLE_LIST_ID. These live for the whole JVM. So if one test edits a position or switches to another angle table, the next test probably opens the editor with an edit marked pending or the wrong table selected. That makes test results depend on run order.

Since these fields are public, I can assign them directly in the same reset routine, with no reflection. I set mIsPositionEdited to false and both list IDs to 0. I read 0 as the first table of each gun, but I should confirm that is the real initial value in FieldCommander. A test should pin this down: change these fields in one test and confirm a following test starts with no pending edit and table 0 for both guns.